Several screens that extend the shared Base activity need a short way to hide the top-right header view, and the generic task-launching helper should compile cleanly with every caller. Without both, those screens and their callers cannot be built or used.

Base already has setTopRightVisibility, which finds top_right_view and sets its visibility. Callers that only want to hide it have to pass View.GONE every time. I'll add a small protected helper that delegates to setTopRightVisibility with View.GONE. It stays a thin wrapper so there is a single place that touches the view, and the existing method is left as it is. Other parts of the same effort add matching conveniences: a CommonTool.showReply overload that looks up the InputMethodManager itself, extra listener setters on PostDetailsCommentsAdapter, and a HomeForumItemInfo mode in HomePagerGridAdapter.

In startMyTask, the type parameter T extends AsyncTask<P, ?, ?> is passed straight to InternetUtil.startMyTask. That call probably hits generic-inference trouble with the helper's signature. Casting to AsyncTask<P, ?, ?> makes the target type explicit without changing runtime behaviour. A test should check that the new helper leaves top_right_view GONE, and that startMyTask still starts the task with the given params.